Failures from the registry database layer are not visible to the compiler as checked errors. Callers of the primary/replica status code can therefore ignore them, and the RPC error type (such as RETRY) can be lost along the way. The database and store operations should report failures as ErrorResponseException, and every caller should either declare that or rethrow it unchanged. Clients should then receive the real error rather than a generic failure.

PrimaryStatus sits between the store and the replica listeners. notifyDatabaseStatus calls database.getStore().startReset(). addPrimaryListener registers a ReplicaStateListener and probably brings it up to date with the current primary state and sequence number. The static notifyListeners walks the listener collection and passes a sequence number only when this server is primary. None of these methods declare a checked exception today. Once startReset and the listener callbacks report failures as ErrorResponseException, which is probably where the surrounding code is heading, these methods stop compiling. The simplest honest fix is to add `throws ErrorResponseException` to notifyDatabaseStatus, addPrimaryListener and notifyListeners, and let callers decide what to do.

onReplicaReady is different. It overrides ReplicaCallback, so it cannot widen its throws clause. Wrapping the exception in a RuntimeException would hide the RPC error type from anything upstream. I'll use Lombok's @SneakyThrows there instead, so the same ErrorResponseException instance propagates unchanged. That means adding the lombok import, and I should check that ErrorResponseException is already imported. Callers outside this class also need a look. streamLabelEvents in the label service calls notifyDatabaseStatus and needs the same treatment, and other users of addPrimaryListener probably need a throws clause. A test should check two things. First, a listener that throws during addPrimaryListener surfaces the error to the caller. Second, onReplicaReady rethrows the original exception with its error type intact, not wrapped.